When a commission request fails without any HTTP response, such as a timeout or no connectivity, the caller is never told. The screen can wait forever with no error message. Every failure should reach the listener as a server error. Separately, the Crashlytics report for each error includes the full request parameter values. It should keep only the URL and the parameter names.

In onErrorResponse, the listener is only called inside the branch where error.networkResponse and its data are non-null, or from the catch block. A timeout or connection failure arrives with no networkResponse. In that case nothing reaches the listener, and only the Crashlytics record happens. The retry policy is 300000 ms per attempt with one retry, so up to about fifteen minutes. That makes a silent failure especially bad, because the UI stays waiting with no error. I will add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the same generic error the other failure paths already use. That keeps callers on a single error contract instead of adding a new signal they would have to handle. I will also update the comment, since it currently describes the silent behaviour.

The lastRequestKey is built from url plus params.toString(), so the values end up in the Crashlytics exception message. I will build it from params.keySet() instead, which keeps the URL and the parameter names but drops the values. The debug Log.e under isFirstLaunch still prints the full params. It only runs on first launch, so I am leaving it alone. A test should pin down three things. A VolleyError with a null networkResponse produces exactly one "ERROR" callback. A response with data does not produce a second callback from the new branch. The recorded message contains the key names and not the values.